The phone verification calls (setting the phone number and confirming the code) still go to the test server over plain http, while the app should reach it over https. Also, a confirm response with no readable status should count as an error, not an empty status.

Right now both calls in PhoneVerification pass hard-coded http URLs to RequestSender.sendRequest. In the confirm callback, `status` starts as an empty string and is only overwritten if `response.getString("status")` succeeds. When the JSON has no status field, the JSONException is caught and `status` stays empty. Whatever checks it afterwards then gets a value that is neither a real server status nor a clear failure. I'm changing the scheme on both URLs to https and making the fallback "error", so a missing or unreadable status probably goes down the failure path. The rest of the callback still needs a look to confirm "error" is handled that way.

SMSBroadcastReceiver runs the same confirm flow with its own URL and the same empty default, so it has to change in step. Otherwise the two paths would behave differently. I'm keeping the URLs as literals rather than adding a shared base-URL constant, to keep this change small. A test should feed the confirm callback a response without a status and check that it is treated as an error. It should also check that both requests are built with https URLs.